The class that holds a transfer's id, owner, folder, path, file name and target is called DownloadTask2. It carries both downloads and uploads, and it is easy to confuse with the DownloadTask worker. It should be renamed to describe what it holds, with no change in behaviour, so the transfer code reads clearly.

Today DownloadTask2 is the value object passed through enqueue and validateTask in this queue. The same object flows through the upload path, TransferTask.info, the ProgressListener callback and the client's dispatchTransfer. Its name suggests a second download worker, which sits badly next to DownloadTask and UploadTask, the actual workers. Upload requests built with type 1 in TransferService also use it. I want a plain rename to TransferInfo. That keeps it apart from the TransferTask wrapper, which adds url, priority and sequence. I am not merging the two classes, because the queue code sorts and cancels on the wrapper while listeners only need the info.

The rename has to reach every reference. That covers the constructors, the instanceof and cast in equals, the ProgressListener signature, and implementers such as RemoteCameraClient. It also covers BackgroundDownloader.dispatchTask, both worker classes and the test import. Nothing about validation or status codes changes. The existing test that two instances with the same id and file name collapse in a HashSet should still pass under the new name. It pins down that equals and hashing survive the rename.